The listener callbacks in the chat screens, and in several other activities, use placeholder parameter names such as arg0, arg1, i and l. These names say nothing about what the values mean. When reading code like switch (arg1) or strNums[i], a maintainer has to look up the interface to learn that the value is the clicked item's index or the spinner position. I want these callback parameters to carry the descriptive names the Android framework documents, so the handlers read clearly. Behavior must stay exactly the same: same selections, same log output, same dialogs.

Right now the anonymous listeners in ChatWindowActivity declare their parameters with meaningless names. The scroll listener's onScrollStateChanged takes arg0 and arg1. The spinner's onItemSelected takes adapterView, view, i and l, and it indexes strNums[i] twice, once in the null check and once in the equalsIgnoreCase comparison against the persisted "smspersistdid" value. Several DialogInterface.OnClickListener instances built through builder.setAdapter take arg0 and arg1. Each of them reads arrAdapter.getItem(arg1) and logs it, and all but the lambda then switch on arg1. One of those dialogs already uses a lambda, but its parameters are still (arg0, arg1).

This is purely a readability problem. When I see switch (arg1) I can't tell it is the position of the tapped option without checking the interface. I want the names the framework uses for these callbacks: view and scrollState for the scroll callback; parent, view, position and id for onItemSelected; parent for onNothingSelected; dialog and which for the dialog click callbacks. With those names the code says "the option the user picked," and the log line already prints the literal "which ::", so naming the variable which makes the label and the value agree.

I could instead pull each index into a local with a better name, or turn every anonymous class into a lambda. The local would add a line for no gain. Converting to lambdas changes more than the names and mixes two kinds of edit in one change. Renaming the parameters in place is the smallest edit and keeps the structure of every handler unchanged. Where a lambda already exists I rename its parameters in the same way.

The edge cases are all about not breaking anything while renaming. Every use of the old name in a body has to move to the new name, including the uses inside string concatenation in WSLog.writeInfoLog and both strNums indexes in the spinner handler. Otherwise the code either won't compile or, worse, quietly picks up an outer variable with the same name. That risk is real for names like view and dialog. In onItemSelected the second parameter is already called view, so that one stays. For the dialog handlers I need to check that nothing in the enclosing method is also named dialog or which, because in a lambda a parameter that clashes with an enclosing local is a compile error. In an anonymous class it would shadow that local instead. The empty callback bodies, such as onScrollStateChanged and onNothingSelected, only need their signatures changed.

The same pattern shows up across the project, so I'm applying it consistently. That covers StreamsActivity and NonStreamChatActivity, whose paramView and arg0 become v in onClick. It covers the confirmation dialogs in SearchDetailsActivity, CommentsActivity and ChatOptions. In EnhanceInviteToSignUp, onReceive's intent1 becomes intent and the processResponse call follows it. In AddBuddiesActivity, onTouch takes v and event. Other files with the same leftovers probably deserve the same treatment and still need a look.

Since no logic changes, there is no new behavior for a test to pin down. What a test should confirm is that behavior stays the same. Choosing each entry in the option dialogs should still reach the same switch case and log the same index. Selecting a spinner DID that matches the persisted value should still check cb_always_use_did. A clean compile is the main guard, and a quick manual pass through the dialogs covers the rest.